The downloaded-packs screen code is harder to read than it needs to be. The delete routine uses the uninformative names `id` for its SQL argument array and `i` for the row count from the pack delete. Setup code also casts every `findViewById` result explicitly. I want a readability cleanup that clarifies intent without changing what the screen does when packs are loaded or deleted.

Right now the delete routine builds a one-element String array holding the pack's id and calls it `id`. It passes that array to two `database.delete` calls: one on "stickers" with "packId = ?" and one on "packs" with "_id = ?". The int returned by the second call lands in `i`, and `i > 0` decides whether the pack's subdirectory gets removed through `StorageHelper`. The name `id` is misleading because it is not the id itself but the where-clause arguments, and `i` hides that it is a deleted-row count. I'm renaming them to `whereArgs` and `deletedRows`. The queries, the order of the two deletes and the condition stay exactly as they are.

The casts on `findViewById` for the Toolbar, RecyclerView and LoadErrorView are redundant if the project compiles against a generic `findViewById` (API 26+ or AppCompat's typed version). The assignment targets already fix the type, so I'm dropping them. I should still confirm the compile SDK supports this, because otherwise the build fails. Nothing outside this file needs to change. Behaviour is untouched, so no new test is required. At most, an existing check should still confirm that deleting a pack removes its rows and directory, and that the empty-pack path still shows only the message.